The preset properties that go out with every tracked event report the device ID under the "carrier" key, which is labelled 运营商 (mobile operator). The field should carry the actual network operator name, so that analytics can break down events by operator.

In PointerPreseter, the preset properties object puts DeviceInfo.deviceId under "carrier". The key and its comment both mean mobile operator, so this is simply the wrong value. It also sends a device identifier in a field that is supposed to hold an operator name. The operator name comes from TelephonyManager.networkOperatorName. For that I need a Context, and PointerRegister.getInstance().getContext() probably already holds the app context. I'd rather read it there than add a context parameter to the preset builder, which would change every caller.

getContext() can return null if registration hasn't happened yet. The system service might also not be a TelephonyManager, for example on devices with no telephony support. So I use a safe cast with ?. and fall back to an empty string, the same way app_channel already sends "". An unrecognized operator just yields an empty name. "screen_resolution" being fed DeviceInfo.appId also looks wrong, but I'm keeping this change focused on carrier. A test should check that "carrier" holds the operator name and becomes "" when there is no context.